The sign-order screens (info, list, result and the order fragment) get their presenter wiring from a module named CartModule2 and cart-named factories. The names have nothing to do with sign orders, which misleads anyone reading or extending the injection code. The wiring should use names that match the sign-order feature, while injection behaves exactly as it does today.

Right now SignOrderInfoActivity and its sibling screens build DaggerSignComponent by passing the view into `new CartModule2(this)` through the builder's `cartModule2(...)` setter. Inside the component, `CartFactory.provideCart` makes the SignOrderContract.Model, and `CartSourceFactory.provideNonNullCartSource` hands back the view for the SignOrderPresenter. Nothing here is about carts. The module just holds a SignOrderContract.View and builds a SignOrderRepository from the ApiService. The cart names are leftovers, and they hide what the module is for.

I considered keeping CartModule2 and adding an alias. I'm renaming it instead, because an alias would leave two names for one thing. So CartModule2 becomes SignOrderModule, and the factories become SignOrderModelFactory and SignOrderViewFactory. The builder setter becomes `signOrderModule`. Every caller has to move in step: this activity, the list and result activities, and SignOrderFragment. The component's error messages still check the module first and then the app component. A null view or a null ApiService should still throw NullPointerException. A test should check that build() without the module throws IllegalStateException naming SignOrderModule, and that each screen gets a presenter injected.